The top-scores list adapter loads player photos through an image loader whose class and method names are cryptic (d_2, e_2, h, i, t, a, d). Nobody reading the row-binding code can tell what each call does. The other list adapters are moving to the image-loading library's own readable names, and this one should match. Photos must still load, and recycled rows must not briefly show the previous player's picture.

Right now the TopScoresAdapter constructor gets the loader from d_2.h() and builds a config with new e_2.b_2(context).t(). It then passes that config to imageLoader.i. In the row-binding code, imageLoader.a(holder.photoView) runs first and imageLoader.d(user.getPhotoUrl(100), holder.photoView) runs second. From how these calls are used, and from the matching calls in the other adapters, they are the singleton getter, the configuration builder, init, cancel-pending-display and display-image. I'll switch to the library's named types and methods: ImageLoader.getInstance, ImageLoaderConfiguration.Builder(...).build(), init, cancelDisplayTask and displayImage. The behaviour should stay the same. The type of the imageLoader field and the imports have to change too.

I'm keeping the same structure on purpose and only replacing names, because TopLvlUserAdapter and PremiumSkinGridAdapter move to these same names at the same time. Mixing two naming schemes for one library would be worse than either. The constructor still calls init on every adapter creation. The library probably ignores repeat inits once it is configured, but that still needs a look. I'm keeping the cancel-before-display order because it stops a recycled row from showing a stale photo. A test should check three things: a recycled row ends up with the current user's photo request, creating the adapter twice does not fail, and the project builds with no ta imports left in these adapters.